When a locale pack is built from a sync response, the local values for tests, lid hints and taxonomy are named `required`, `hints` and `plural`. These names don't match the fields they hold, so the code is hard to read and easy to misuse. Rename them to match their fields, with no change in behaviour.

In ContentSyncRepository, after the locale-mismatch check, the code runs requireNotNull on response.tests, response.lidHints and response.taxonomy. It stores the results as `required`, `hints` and `plural`. Later it wraps them in JsonArray and JsonObject and encodes them under the "tests", "lidHints" and "taxonomy" keys. The name `plural` has no clear link to taxonomy. `required` only says the value was null-checked, not what it is. A reader has to trace back to the assignment to be sure the right value goes to each key, and a mix-up would not stand out.

I'll name each local after its response field and its output key: `tests`, `lidHints`, `taxonomy`. The null checks, the order, the JSON keys and the encoding all stay the same, so behaviour is unchanged. The only other places to update are the three encode calls in the same block. I should check that the new names don't shadow anything else in that scope. An existing test that checks each key gets its matching field's content should still pass unchanged.